The shared click dispatcher calls an unclearly named method, d(), on the back-press dispatcher to go back from the contacts screen. Back navigation should use the plain, public onBackPressed() call instead. The dispatcher also still carries a case for the Material date picker's input-mode toggle, which reaches into that picker's internal fields. That case should go, so the dispatcher only handles screens the app owns.

Today, case 2 of ViewClickListener casts its target to ContactsActivity and calls onBackPressedDispatcher.d(). It is unclear what d() is. The public onBackPressed() on the dispatcher does the intended thing and runs whatever callbacks the activity has registered. So I am switching to it, the same way the language click listener does. The new Settings, Backup and Blocking activities register an addCallback that asks the Conductor router first and then finishes. Going through onBackPressed() keeps that order for any screen that registers such a callback.

Case 8 casts to MaterialDatePicker and works on unclearly named fields (C, A, p) and methods (n().O0(), r, q). It flips the input mode and re-renders. That depends entirely on the library's internals. I am dropping the case and the import. I still need to check that no caller builds a ViewClickListener with id 8. If one did, that id would now match no branch and do nothing instead of toggling. A test should check that id 2 invokes the dispatcher's onBackPressed, and that ids 7 and 9 behave as before.